The parameter names on the abstract lock API are misleading and often contradict what the arguments really carry. For example, setTimebyBlue reads as if the Bluetooth address comes first when the time is passed first. readIdCard names its only string a bitmap path, and setTheServer calls its third argument a timeout. Anyone writing a new lock implementation or calling these methods has to guess, and will easily pass arguments in the wrong slot. The abstract declarations should use names that say what each argument means. Signatures, order and behaviour stay as they are.

The abstract class LockUtils declares the whole lock-facing surface: opening by Bluetooth, reading and setting time, adding and deleting RFID cards, reading records, versions and battery voltage. Many of its parameters have names that do not describe their contents. A device name is called mac, btAddress, rfidNo, ver or even bmpPath in different methods. A lock identifier is called isdefaultort in updateLockKeys and cardType in updateKeyCard. doGetRecordCount calls its device argument timeVal. The worst case is the setTimebyBlue and setTimebyBlueNotDisc pair, which name their first parameter btaddress or btAddress and their second time, when the time goes first. I should still confirm that order against the callers and implementations.

The cause looks like drift: the implementations and callers settled on one meaning for each slot, and the abstract declarations never caught up. Every one of these parameters is a String or an int with no type to catch a mix-up, so the name is the only guide. A wrong name is worse than a neutral one here.

I will only rename parameters in the abstract declarations, using names that match the real meaning. strName is the device identifier. strTime and feeExpTime, strEndTime carry time values. deltype and addtype are operation kinds. strCard and strPersonName are card data. lockId and beAuthId are numeric ids. In setTheServer the third argument becomes url. Java does not include parameter names in a method's signature, so existing subclasses and callers compile and behave exactly as before. I considered fixing the confusing order itself, for example putting the device name first in setTimebyBlue so it matches the other methods. That would quietly break every caller, because swapping two String arguments still compiles. I also considered wrapping the long AddRfidCard argument list in a parameter object. Both are much larger changes touching every implementation, and this one is only meant to make the contract readable.

There are a few edge cases to keep in mind. The two OpenLockbyBlue overloads differ only by arity and callback type, and that stays true, so overload resolution is unaffected. updateLockKeys keeps mac as its first name while its int becomes lockId. DelLockData and DelLockDataNoDiscon take the same shape, with deltype first and strName second, and delRfidCard extends that with strCard. I want those three to read consistently. The concrete helper overrideTime and the other non-abstract members keep their names.

No other file has to change for this to build. Still, the implementing subclasses need a look so I can check that each new name really matches how the argument is used there. Where a subclass still uses an old, misleading name, that is worth noting for a later cleanup. I also need to check the few cases where I am inferring the meaning from context, such as the int in updateKeyCard and the OpenLockbyBlue time arguments, before I rely on them.

Since nothing about behaviour changes, there is no runtime assertion to add. The meaningful check is that the project compiles unchanged against every implementation. On top of that, a review of call sites should confirm that arguments already arrive in the order the new names describe. The key spots are time before name in setTimebyBlue, setTimebyBlueNotDisc and setServiceTime, and deltype before the name in the delete methods. If a test harness mocks LockUtils, it could pin down that order by capturing the arguments of a setTimebyBlue call and asserting that the first one is a time string.